When a PC requests leave for days that an existing leave already covers, the request must be refused rather than filed again. The user should see "A leave already covers these days", stay on the leave page, and be able to submit again. The server must keep a single leave for that date. Today nothing checks this behaviour, so a regression could go unnoticed.

I want a test that pins down the overlapping-leave path end to end. The test signs in as pc1 and opens the leave page. It waits until btnSubmit is enabled, then picks spinner position 1. It sets both dates to two days ago, which leave 102 in the fixture already covers. It then submits through the ConfirmLeaveRemarkDialog with the remark "Fever again". The refusal probably comes back from the server stub as an error message, and the page shows it as a toast. So the test waits for that exact text, not for a fixed delay.

After the refusal, btnSubmit must be enabled again. Otherwise the user is stuck after a refused request. The current page must still be PcLeaveFragment. Staff 5 must have exactly one LEAVE record whose from_date starts with that date, which proves nothing was written.

There is a related fix in PcLeaveFragment. showStatus can lock the leaveType spinner and still select a leave so it is displayed. The onItemSelected listener should not react to those selections, so it now returns early while the spinner is disabled. Otherwise showing a status could overwrite the form the user is working in.